In the adapter's click handler that opens CheckActivity, the two nested AJAX callbacks name their response-body parameters "thread" and "position". Those names say nothing about what the server returns, so readers misread them as a thread or a list index. The parameters should be named for what they hold, with no change in behaviour.

The click handler calls Constant.view, then nests a call to Constant.view_img. The outer callback's String parameter is the text returned by the view call, but it is named "thread". The inner one holds the image response but is named "position". That name is worse because the adapter already works with list positions, and the code then puts this value under the "position_img" extra. I will rename them to "object" and "imgObject". That says they carry response data, and it avoids any clash with positions or threads. The outer parameter stays final, because the inner anonymous class still captures it.

The extra keys "position", "position_img", "del_f" and "friend_idx" stay unchanged, since CheckActivity probably reads them by those strings. Renaming the keys would mean changing the receiver too. The same kind of cleanup applies to ChatActivity's callbacks, where the parameter names should match what is actually passed. A test should check that CheckActivity still receives both response bodies under the same keys.